The notification permission tests in NotificationsTest press OK on the rationale or settings dialog, then check right away that a permission request or a settings screen was started. The OK button's click listener now runs from the main looper and no longer runs synchronously, so the checks happen before anything has been requested. The tests need to press OK and let that work finish before they assert on the requested permission (request code 8) or the settings screen (request code 9). Otherwise they fail or give misleading results.

At the moment NotificationsTest has a latestDialog() helper that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Each test calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() on it and then reads shadowOf(activity).lastRequestedPermission or nextStartedActivityForResult straight away. That only works while the positive button's listener runs inside performClick. Once the listener is dispatched through the main looper, nothing has been requested when those reads happen. AlarmsTest has a matching change, where answerScreen now calls idle() before it reads the started activity, so this looks like a pattern across the suite.

Three tests repeat the same click code, so I'm replacing latestDialog() with one pressOk() helper that clicks the positive button and then calls the existing idle(). Putting the idle inside the helper means no test can click and then forget to drain the looper. The alternative is an idle() call after every click. That would scatter the same fix across the tests and the next new test would probably miss it. In the denied test there is already an idle() after onRequestPermissionsResult, and that call stays where it is. pressOk() adds another one after the click. The doc comment on pressOk() explains why the idle is there.

The cast to the platform AlertDialog stays for now. AlarmsTest had to handle AppCompat dialogs as well, so it is worth checking whether the notification dialogs here could also become AppCompat dialogs. The tests should keep pinning down the same things: request code 8 for the permission request after OK, request code 9 for the settings screen, and no started service when the permission stays denied.